The notification settings screen still casts the container's settings interactor to `NotificationSettingsInteractor`. The concrete type behind `container.settingsInteractor` is changing in other files, so this cast no longer matches. The screen needs to resolve the interactor under its new type so it compiles and keeps working.

In `NotificationSettingsActivity`, the presenter setup builds or reuses a `ProductionNotificationSettingsContainer`. It then takes `container.settingsInteractor` and downcasts it with `as NotificationSettingsInteractor`, which is why that class is imported. The implementing type is being replaced elsewhere by `AttestationRepository`. The name is unclear for a settings interactor, but that is the type the container now hands out. A hard cast to the old class would either fail to compile or throw at runtime once the container holds the new type.

The minimal fix is to keep the same hard cast and point it at `AttestationRepository`, then drop the now-unused import. I am not reworking the container to expose a typed property, because that would touch more call sites than this screen needs. I still need to check that `AttestationRepository` resolves here without an import, probably because it shares the package. I also need to check that it provides whatever the presenter later calls on `settingsInteractor`. The connectivity checker branch stays as it is. A test should open the activity with the production container and confirm the cast succeeds and the presenter receives the interactor.